The template-data callbacks for the card views live in separate classes in the same package, so they cannot reach each card view's private helpers for building a CardViewInfo and reporting load state. They need to call those helpers directly, and the code must build.

In HorizontalLabelColumnListCardView, buildCardViewInfo pairs a ColumnListInfo with its CardViewGridLayoutDataInfo. setLoadState forwards a position and CardViewLoadType to adapter.setCardLoadingMap, and does nothing while adapter is null. Both are private, so a callback class outside the view cannot call them. The LeftBigImageRight8Image listener shows the problem: it goes through numbered access$ methods of unclear purpose instead of the helpers themselves.

I'll drop private from both methods so they become package-private. Making them public would expose internals to every caller. Nesting the callbacks back inside the view as inner classes would mean moving files around. Package-private is the smallest widening that lets same-package listeners call them. The sibling card views need the same edit, and this view's listener probably needs its calls rewritten too. The null-adapter guard stays as it is, so a load state reported before requestData is still dropped.